When sharing a wish from the wish detail screen, the text that gets shared is looked up from the user's own wish list by position. For wishes that are not in that list, it can carry the wrong wish's text. The share should always quote the wish currently being viewed.

The share handler in WishDetail builds EXTRA_TEXT from ProfileActivity.ownwishes.get(position).getDeathwish(). That ties the share to a static list belonging to another activity and to an index that only makes sense if this screen was opened from that list. If the detail page was reached some other way, or the list has been reloaded or reordered since, the index points at a different wish or past the end. The user then shares the wrong wish, or the app crashes with an index error. The screen already holds the wish's own text in fdeathWish, so I use that directly. That removes the dependence on the other activity's state.

I keep the rest of the message exactly as it is: the quotes, the trailing period, the help line and the download line. I still need to check that fdeathWish is always assigned before the share button can be tapped, for example when the data loads asynchronously.

A test should open a wish that is not in ownwishes, or one at a position that does not match its index there. It should check that the shared text quotes that wish.